The pooled-object poller in ClientBootstrap still returns ItemNode and reads ItemManager.pool. The item storage it depends on now uses a different element type and field name, so this method no longer lines up with it. It should hand out entries from the current item array, with its bounds check and iteration order unchanged.

Right now pollPooledObject compares ItemManager.iterIndex, scaled by the multiplier 1669240675, against ItemManager.pool.length. While there is room, it advances iterIndex by 209691211, then reads the pooled slot at the scaled index minus one. Once the bound is reached it returns null. The pooled storage is now exposed as ItemManager.items with ItemEntry elements, so both the return type and the array reference have to move to those names. I could leave a pool alias on ItemManager instead, but that would keep two names for one array and the old ItemNode type. Retargeting the method directly is cleaner.

The odd multipliers and the "advance before read" order must stay exactly as they are. Changing either would shift which slot is returned or where the method stops. I still need to find every caller of pollPooledObject and update anything that expects ItemNode. A test should fill items with a few entries and confirm the method returns each in order and then null, without skipping index zero or reading past the end.